Binding callbacks can arrive on different threads. The flow's epoch and phase checks can then interleave, so a stale callback may slip through, or two callbacks may both advance the same phase. Each transition of the binding flow should act atomically, so that exactly one caller wins a given step.

BindingFlow tracks an epoch counter and a phase. start and reset bump the epoch, and each transition method (approvalObserved, beginCompletion, completed) compares the caller's epoch and the current phase before moving to the next phase. None of this is guarded. A check-then-set can therefore race: two threads can both see PendingApproval and both return true from beginCompletion, or a reset can land between the epoch comparison and the phase write. The epoch += 1 in start and reset is itself a read-modify-write that can lose updates. The simplest fix is to make every public method, isCurrent included, @Synchronized on the instance, so that each comparison and write happens under one monitor.

An atomic field alone would not cover the pair of epoch and phase together. A single lock keeps the two consistent, and the calls are cheap enough that contention does not matter. The phase getter has a private setter and no annotation of its own. Whether callers read it alone and depend on seeing fresh values still needs a look; @Volatile there may be worth adding. Callers should rely on the boolean results rather than reading phase and then acting on it. A test should fire many concurrent beginCompletion calls for the same epoch and assert that exactly one returns true. It should also check that a reset racing a transition leaves the old epoch rejected.